The create-group dialog on the groups screen still builds its confirm button, cancel button and name field through older standalone composable functions. The rest of the screens now use invokable composable classes. The dialog should be brought onto that same pattern so the screens stay consistent and easier to maintain.

In GroupsScreenContent the AlertDialog that opens when prikaziDialogZaGrupu is set fills confirmButton, dismissButton and text by calling GroupsScreenConfirmButton, GroupsScreenDismissButton and GroupsScreenDialogText. Those are plain composable calls. Elsewhere the project is moving these pieces into classes that implement a function type: SuggestionItemContent, and click handlers such as SuggestionOnClick and AcceptRequestClick. I want the dialog to follow the same pattern. Each of those three slots builds an instance with the same arguments as before and invokes it right away with a trailing (). The confirm slot takes coroutineScope, currentUsername, client, nazivNoveGrupe and prikaziDialogZaGrupu. The cancel slot takes the dialog flag and the name state. The text slot takes the name state. GroupsScreenDialogTitle takes no state, so I leave it as a plain composable.

The onDismissRequest handler that clears nazivNoveGrupe stays as it is. The button and field classes need to exist with matching constructors and a @Composable () -> Unit invoke. The old functions probably need removing once nothing else uses them. A test should check that confirming still creates the group and closes the dialog, and that cancelling closes it without creating anything.